Showing a message dialog with no message body crashes: a null message is rejected partway through filling in the dialog's view model, so some fields end up updated and others not. A dialog with only a title and buttons should work. A dialog with no title should show an empty title rather than carry a null through the view model.

Right now DialogStateUpdater's invoke checks dialogId, buttons and message with Intrinsics.checkNotNullParameter. Title, like iconRes, labelRes and tag, is stored as given. So a caller that passes a null message throws at the end, after dialogId, cancelable, the icons, tag, dismissOnTap, title and buttons are already written. The nullability is backwards. Message is the part that can really be missing. Title is probably better kept non-null so the rendering code does not have to guard it.

I'll drop the message check and store message as given. Title gets the same treatment as buttons: fetch the view model, check, then assign. The comments need updating to say dialogId, title and buttons are required and message is optional. Title can't be enforced only here, because DialogPresenter would then throw on a null title. So the presenter has to pass an empty string when title is null. Any other place that builds DialogStateUpdater or writes DialogViewModel.title probably needs a look too, along with whether the field's declared type should change to match.

A test should show that a null message gives a dialog with message null and no exception. It should also show that a null title from the presenter reaches the view model as an empty string.